The user profile screen's binding uses field names that do not match what the views do. The frame holding the add-friend action is called `permissionLayout`, which is easily confused with the separate `permissionTip` block. The chat button is called `tvAction`. The avatar is just `avatar`, while nearby views use `iv`/`tv` prefixes. The partner detail dialog has the same bare `avatar` name next to its `tvChat`. I want these named after their role and the prefix convention, consistently on both screens, so code using them is readable and not wired to the wrong view.

Today `ActivityUserInfoBinding` exposes `permissionLayout` (a `BLFrameLayout`), `avatar` (a `ShapeableImageView`) and `tvAction` (a `BLTextView`). The constructor takes them by position, between `banner` and `permissionTip` and after `tvAddFriend`. The implementation uses them in a few places. It clears their binding tags and wires `tvEditInfo`, `tvAction` and `permissionLayout` to `ClickListener` callbacks with source ids 1, 2 and 3. It gives `avatar` and `viewMask` the `ClickHandler` built from the activity. The names are the whole problem. `permissionLayout` sits one field away from `permissionTip` yet has nothing to do with it, and it wraps the add-friend action. `tvAction` is really the chat entry. The partner dialog already calls its chat button `tvChat`, which makes the mismatch more visible.

I'm renaming these to `flAddFriend`, `ivAvatar` and `tvChat`. In `DialogPartnerDetailBinding` I'm renaming `avatar` to `ivAvatar` as well, so both screens agree. Adding comments to explain the old names would keep the confusion at every call site, so I'm not doing that. The layout view ids probably have to change in step so the field names keep following them; that needs a look.

The main risk is the positional constructor. I keep every parameter in the same slot with the same type and only change its name. Two `BLTextView`s or two frame views swapping places would still compile and bind the wrong view. Both implementations need updating: the `setTag(null)` calls, the `setOnClickListener` calls for callbacks 2 and 3 and the `ClickHandler`, and the comments that list slots 0 to 6 and the click source ids. `UserInfoActivity` and whatever opens the partner dialog probably read the old fields and will need renaming too. A test should pin down that the chat button reports source id 2 and the add-friend frame reports 3. It should also check that the avatar gets the activity's handler and ends up with no listener when the activity is null.